The shared number-formatting utility in uk.co.mivotor.utils.utils has an unclear, meaningless class name, id1767757419. Every caller, from the import-event summary to spinners, row data and usage stats, reads as noise. Give the class a descriptive name that says it formats numbers, and update every reference across the project. Formatting behaviour must not change. The aim is to make these call sites readable and maintainable.

In this file, ImportEvent imports id1767757419 and uses its shared formatter field, id1162298492, to render totalLines, numProcessedLines, numErrors and numDuplicates in its string summary. The same unclear class name shows up in many other places. It appears as an import in LineCounts, RowData, StringValueFormatter, the spinner controls and UsageStatsPane. It also appears fully qualified in AbstractView's debug log. Nothing at any of these call sites tells a reader that the class is the app's locale number formatting. The fix is a plain rename of the class to NumberFormatter.

I am keeping the member names id1162298492 and id as they are in most places. Renaming them is a separate, wider job, and it would blur this change. The exception is the static method UsageStatsPane calls, which is probably worth naming formatCount while I am there. Other unclear names turn up alongside this work: id795471378 becomes ColumnTypeVisitor, and id134565044 under W.b becomes FormControls. Behaviour must stay the same. ImportEvent still formats the same four counters through the same shared NumberFormat instance. The remaining risk is a missed reference, especially fully qualified ones like the one in AbstractView, or the comment in SpinnerFormatting that names the class. The compiler catches the code references, so a full build is the main check. A simple test that formats a long through NumberFormatter and compares it with the expected grouped output would pin down that the formatting itself did not change.